The platform start test checks that each class or impl attribute in a project bundle's registry elements names a .class entry in that bundle. A class file that exists but cannot link, because a superclass or interface does not resolve in that bundle, still passes. The test should catch that as well.

Today checkClasses walks a registry element and its children. For each class or impl name, it finds the bundle whose symbolic name equals the contributor and asserts that b.getEntry on the name's path with ".class" is not null. That proves the file is packaged. It says nothing about whether the bundle can define the class. A missing Import-Package for a superclass or interface would only show up at runtime, when the registry instantiates the extension. Calling b.loadClass(name) makes the bundle's class loader define the class, and that forces its superclass and interfaces to resolve. A failure throws out of the method, and since checkClasses is declared throws Exception, the test fails with the cause.

Bundles in NEEDS_WORKBENCH have to be skipped. Their classes probably depend on workbench bundles that are not resolved in this headless start, so loading them would fail for reasons that are not packaging errors. Those bundles keep only the entry check. The javadoc should also say that the named classes must load in their bundle.